When the media viewer screen is destroyed, its video player keeps its native MediaPlayer alive, and queued handler work can still run against it. Re-attaching also builds a new MediaPlayer without freeing the old one. Players should be freed when their owner goes away or when they are replaced.

Today the VideoPlayer creates a fresh MediaPlayer every time it is attached, and simply overwrites the field. Nothing calls release on the previous instance, so each re-attach leaks a native player. The player also posts work on its handler. Nothing clears that work when the hosting fragment goes away, so a pending runnable can fire after the owner is gone. I add a public release method that clears the handler's callbacks and messages, releases the current MediaPlayer if there is one, and nulls the field. A later attach then starts clean. In the attach path I release any existing player just before assigning the new one. I do not route this through release() itself, because attach should not drop handler work it may set up alongside.

The fragment needs an onDestroy that clears its own handler, since its posts would otherwise reach the released player, and then calls videoPlayer.release() when the player is non-null. Calling release twice must not crash. The null check after nulling covers that. A test should attach twice and check that the first player is released. It should also destroy the fragment with posts pending and check that none of them run afterwards.